The holder of the account index page URL is misspelled "ACCOUTN", like several other misspelled identifiers across the app (a request-code constant, preference fields, an HTTP client variable). The typos make the code harder to search and read. The URL field should carry a correctly spelled name. Behaviour must not change: same default URL, and the same server-side configuration entries still applied.

Today `URL_ACCOUTN_INDEX_WEB` is a public static String on `Constant`. It gets its default as `SERVER_IP` plus "account/index". It is overwritten when a config model named "_URL_ACCOUTN_INDEX_WEB" arrives, and then gets `SERVER_IP` plus that model's web view URL. I'm renaming the field to the correct spelling in all three places in this class: the declaration, the default assignment and the override branch. Any code elsewhere that reads the field, probably the activity that opens the account page, must be renamed too, or the build breaks.

The string compared against `mModel.getName()` stays "_URL_ACCOUTN_INDEX_WEB" on purpose. That name comes in as data from whatever config source feeds these models, not from Java code. Correcting it here without changing the source would quietly stop the override from matching, and the default URL would then be used. Renaming it would need a coordinated change on the data side, so I'm leaving it alone. A test should check that a model named "_URL_ACCOUTN_INDEX_WEB" still sets the renamed field to `SERVER_IP` plus its URL, and that the default is still `SERVER_IP` plus "account/index".